On the product lookup screens, stale values stay visible. A product without tax keeps the previous product's tax figure, and clearing the form leaves the old stock quantity in place. Network-status changes also touch the status icon from a background thread. All fields should reflect the current product, and the status icon should update reliably.

When product data is bound, tvTax is only set if data.getTax() is greater than 0.0. For zero or negative tax nothing is written, so the previous product's tax value stays on screen. The clear routine resets tvPreciodetalle, tvPreciomayor, tvProveedorid and tvTax, but it skips tvKucun, so the stock field carries over too. I'll add an else branch that blanks tvTax, and I'll add tvKucun to the clear routine. ManufacturerQueryActivity has the same clear method and the same gap, so it gets the same fix.

onNetworkListCheckedChangeEvent is subscribed with ThreadMode.BACKGROUND, yet it calls ivStatus.setImageResource, which is UI work off the main thread. Changing the subscription to ThreadMode.MAIN is simpler than wrapping the body in runOnUiThread, and it covers everything else the handler touches. I'll apply it in both activities. The rest of the handler body still needs a look, in case it does anything blocking that shouldn't now run on the main thread. Tests should check three things: loading a zero-tax product after a taxed one leaves tvTax empty, clearing resets tvKucun, and the status icon updates without a thread error.